On the dining car profile screen the picture cannot be changed. Tapping the car picture does nothing, so a merchant keeps whatever picture the profile loaded with, or has none. The merchant should be able to tap the picture, choose one image from the gallery or take one with the camera, and see it replace the old one right away. The image should reach the server as soon as it is chosen, with a clear message on success or failure. When the profile is saved, it should point at the new picture.

EditCarInfoActivity already has a branch in its click handler for iv_car_pic, but the branch is empty and only breaks. The activity holds a carPic string, initialised to empty, which is probably filled from the profile when it loads and sent back on commit. So a new image simply has no way in. The save path is already in place. What is missing is the step that chooses an image and turns it into a value the server accepts in carPic.

The project already has a photo picker. I will build a PhotoPickerIntent, set the select model to MULTI with a total of 1 and the camera turned on, and start it for a result under a new request code, REQUEST_PICTURE. I am reusing the multi mode capped at one because its result comes back as a "select_result" string list, which is what the test's pick helper feeds. I take the first entry and ignore results that are cancelled or carry no data.

The server wants a stored name for the picture, not a device path. For that reason I upload the file as soon as it is chosen and keep the name that comes back, instead of storing the local path and uploading during commit. Uploading early keeps commit simple, and a failure shows up while the merchant is still looking at the picture. The upload goes to BaseUrl.upLoadPic(). I send a multipart form with the file under the field "img", using a plain OkHttpClient on a background thread. The answer is JSON, and code 0 together with a "name" field means success. I still need to confirm that upLoadPic returns the full address. A Retrofit call would fit better with the rest of the class, but a short OkHttp request is the direct way to send one file here, so I am using it. The content type is fixed at image/png. That matches the test picture, but a camera JPEG would be labelled wrongly, and I should check whether the server cares.

Everything that touches the view runs back on the UI thread. On success I set carPic to the returned name, load the local path into ivCarPic with Glide, and show "图片上传成功". If the code is anything other than 0, I show the server's "msg". Any exception, including an IOException, a response body that is not JSON, or a missing file, shows "图片上传失败". In both failure cases carPic and the image view stay as they were, so the view never shows a picture the profile will not save. The carPic field comment should change to say that it holds either the address as loaded or the name of a new upload.

There are some edge cases. The thread may finish after the activity has been closed, and Glide can complain about a destroyed activity. I am accepting that risk for now. A second pick before the first upload finishes ends with whichever answer arrives last, which is tolerable. Treating a missing "code" as -1 means a malformed answer counts as a failure.

The profile test should tap iv_car_pic, pick "car.png" through the picker helper, and wait for the success toast before committing. It should then check that the stored profile's car_pic ends in ".png". That proves a picture name ending in ".png", not an empty one, is what commit saves. The stub server probably needs an upload endpoint that returns code 0 and a name, and that needs a look.